The command-line driver for exercising the app under Robolectric can follow links, call bridge methods and run simulated rides. It has no way to see what the Android Auto side shows. I want a new word, `car`, that can be given among the other commands. It should make a car host connect to the app's car service and print the screen it lands on. While the other commands run, it should then print every change in what the car display would show. That lets me check the car templates during a simulated ride without a head unit.

The driver's run() reads a list of words. It splits them into commands at the keywords link, call and ride, and hands each to a handler. After each command, report() prints what changed: the spoken text, the texts of the page and, when NavigationActivity is showing, its layout. Nothing touches ValleLinCarAppService, so whatever that service's screens render through androidx.car.app is invisible in these runs. To add `car`, the keyword has to join the separator list, or the previous command's arguments would swallow it. It also needs a switch case and a handler.

The handler has to bind the service roughly the way a real host does. I'll create it with Robolectric.setupService, call onBind with CarAppService.SERVICE_INTERFACE and wrap the binder with ICarApp.Stub.asInterface. Then I'll drive the lifecycle: handshake, onAppCreate, onAppStart and onAppResume. I could instead construct a Session and Screen directly, which the library's testing artifacts would suggest. But going through the binder exercises the real service wiring: onCreateSession, host validation and the session's lifecycle. That is the point of a check like this. For the handshake I'll pass the gearhead host package and API level 7. Whether the service's host validator accepts that package still needs a look. If it rejects it, the run fails at the handshake and not somewhere later.

The binder calls need a host behind them. I'll give onAppCreate an ICarHost stub whose getHost returns an IAppHost stub for "app" and null otherwise. Every IAppHost method is a no-op, and openMicrophone returns null. I'm assuming those are the methods the interface has in this library version, which the compiler will settle. An IOnDoneCallback prints a line when the car app refuses a call. onAppCreate also wants a Configuration, so I'll copy the application's and set an 800×480 display at 160 dpi. The calls post to the main looper, so I'll idle it afterwards. Then I'll pull the top screen from the current session's ScreenManager, keep it in a field and print its class name.

For reporting, the screen itself is cheap to query. report() calls onGetTemplate on it and renders the result into a short line. It prints that line only when it differs from the last one, like the existing lastSpoken and lastTexts de-duplication. A describe helper handles NavigationTemplate. A MessageInfo contributes its title. A RoutingInfo contributes the current step's cue and the current distance with a unit suffix. That suffix maps the Distance unit constants to m, km, mi or ft, with yd as the fallback. The travel estimate's remaining seconds come next, then the action strip, as titles, "pan" for TYPE_PAN, or "icon". Any other template prints only its class name.

Edge cases: the routing fields are optional, so each one is null-checked. Calling onGetTemplate more than once is assumed to be harmless for this app's screens, but that is worth confirming. If `car` is never given, the screen field stays null and report() behaves as before. A second `car` rebinds a fresh service and replaces the screen. Nothing else in the file needs changing, but the class comment should list the new command.

To test it, run `car` alone and expect the screen name and a first template line. Then run `ride` with two points after `car`. The car line should change as the route starts and the maneuver and distance progress, appearing only on changes.